The contracts expose numbered view interfaces such as TokenContract.View2, and the base classes offer numbered loading helpers like hideLoading2, hideLoading3 and hideLoading4. Nobody can tell which variant to use or why. Views should implement plain contract View types and use one clearly named loading-dismiss call everywhere.

BindPasswordActivity implements TokenContract.View2 and calls hideLoading2() in both onError and onComplete of its observer. Elsewhere RegisterActivity calls hideLoading3() and LoginFragment calls hideLoading4(), while TokenPresenter keeps a TokenContract.View2 field. These names are numbered variants that say nothing about what they do. I'll fold each contract's View2 into a single View, and replace all the numbered hide helpers with one dismissLoading() on the base activity and base fragment. The other route would keep the numbered names and only document them, but that leaves the confusion in place.

Every implementer changes together: BindPhone, CheckDeviceCode, EntranceList, ReceiversSetting, CallSettings, Register and LoginFragment, plus TokenPresenter's field and constructor. I still need to check the contract files and the other presenters that take View2. The hideLoading() overrides stay but delegate to dismissLoading(). A test should confirm the loading dialog closes on both the error and complete paths, and that each presenter still accepts its view.